The Weibo sharing screen still fills the SDK's image and web-page share objects through unclear single-letter members: identifier, title, description, thumbnail, link and default text. The rest of the project is moving to descriptive names for the SDK and for our shared utilities, so this screen should fill those objects through their named fields. The thumbnail in particular should be supplied as encoded image bytes. All three share paths must behave as now: bare image, link without an image URL, and link with a downloaded image. That includes the fallback icon and the compression levels already in place.

Three routines build Weibo share objects. `shareImage` creates an `ImageObject`. It sets `c` from `Utility.a()`, passes the full bitmap to `b(...)`, and passes a bitmap compressed with `ImageUtil.compressBitmap(bitmap, 25.0)` to `a(...)`. The two link paths build a `WebpageObject`. They assign `c`, `d`, `e`, `a` and `g` and pass a thumbnail bitmap to `a(...)`. Which slot means what is only clear from the order of assignment, so the code is hard to read. It also probably no longer matches the members the SDK exposes. The companion popup change points the same way: `ConvertUtil.a` becomes `dp2px` and `setShowingListener` becomes `setOnShowListener`. That suggests the dependencies now offer descriptive names.

The mapping I take from current use is this. `c` is `identify`, `d` is `title`, `e` is `description`, `a` is `actionUrl` and `g` is `defaultText`. On `ImageObject`, `b(bitmap)` becomes `setImageData(bitmap)`. The thumbnail setter that took a `Bitmap` has no direct named equivalent. `thumbData` is a byte array, so I have to encode the bitmap myself. Rather than open-coding a `ByteArrayOutputStream` in four places, I use `ConvertUtil.bitmapToBytes` with `Bitmap.CompressFormat.JPEG`. That keeps each assignment on one line and the behaviour uniform. `Utility.a()` and `request.a` stay as they are. I'm not changing the request objects here.

The behaviour I must keep is in the comment inside `shareBitmap`. A bitmap that is present is compressed with 30.0, and a null bitmap falls back to `R.mipmap.share_other_icon`. The bare-image path keeps 25.0. The no-URL link path keeps decoding the bundled icon. Only how the thumbnail reaches the object changes, not which bitmap is chosen.

Edge cases need care. JPEG has no alpha channel, so if the mipmap icon is transparent, the thumbnail's transparent areas will probably render against an opaque fill. That is worth a visual check, and PNG is the alternative if it looks wrong. The old bitmap setter may have scaled or re-encoded internally to keep the thumbnail small. I now rely on `compressBitmap` plus JPEG encoding, so the resulting byte size against the SDK's thumbnail limit still needs a look. `BitmapFactory.decodeResource` can return null. I still need to check how `bitmapToBytes` handles a null input rather than assume it.

Elsewhere, `ConvertUtil` must provide `bitmapToBytes` taking a bitmap and a compress format. The import is needed here, and the popup's rename to `dp2px` shows the utility class is being touched anyway. Any other callers of the old single-letter SDK members across the project probably need the same treatment. I'll search for remaining uses.

A test should build each of the three share objects and assert the following. The identifier, title, description, action URL and default text carry the expected values. `thumbData` is non-null and decodes as a JPEG. The `ImageObject` carries image data from `setImageData`. In the downloaded-image path, a null bitmap yields thumbnail bytes that come from the bundled icon.